Two bugs in the live tracking screen. Choosing the "Satelite" map display shows a hybrid map with roads and labels instead of plain satellite imagery. Device requests also go out without the stored password, which probably makes the server reject a valid login.

The map display setting is a string compared against "Satelite", "Normal" and "Tarran". The "Satelite" branch calls setMapType with MAP_TYPE_HYBRID, which draws road and label overlays on top of the imagery. That is not what a user who chose satellite expects, so that branch should use MAP_TYPE_SATELLITE. I'm leaving the "Satelite" spelling alone, because it has to match the stored preference value, and the other branches stay as they are.

The GetDeviceRequest payload reads each login value from the preferences by key, and a missing key gives null. The password is read with "passwordPreferenmce", a misspelled key. Every other preference key uses the <name>Preference pattern, and the login stores the password under "passwordPreference", so the request always carries a null password. The fix is to read the correct key. I'll also update the comment to describe the naming pattern so the next typo is easier to catch. A test should store "passwordPreference" through the login path and check that a correct password draws the device marker, while a wrong password shows the invalid-login alert.